The image match result cache has a misspelled size constant, "IAMGE" where "IMAGE" is meant. It is a small typo, but it makes the code harder to read and to search. The name should be spelled correctly, and the cache's behavior should stay exactly as it is.

In ImageMatchResultCache, the private constant IAMGE_CDNKEY_CACHE_SIZE holds 64. That value is passed to the LruCache constructor when getInstance first creates the singleton. The misspelling is only in the identifier. I rename it to IMAGE_CDNKEY_CACHE_SIZE and update its one use in the cdnCache construction. The value stays 64, so the cache capacity does not change. Because the constant is private, nothing outside this class can refer to it, and no other file needs updating for this rename.

I am fixing similar typos elsewhere in the same pass. Those include a local variable named targer in ImageRequestUtils and CPS_CHANNLE_KEY in MGInfo. For MGInfo, only the identifier changes. The string value "cps_channle_key" keeps its spelling, because it is probably a stored key, and changing it could break data that already exists. Unlike the private cache constant, CPS_CHANNLE_KEY is public. Any code that references it still needs a look before the rename.

There is no behavior to test for this constant. A successful compile plus the existing cache tests is enough to confirm that nothing broke.